The shared fragment base class is named BaseFragment2, a leftover suffix that suggests a second variant exists when there is only one. Fragments across the app extend it. The class should carry the plain name BaseFragment so subclasses read clearly, with no change in behaviour.

Every fragment here, including ShowItineraryChildFragment, ShowItineraryFragment, LearnDetailFragment, QuizFragment and the others, extends app.ui.base.BaseFragment2. That is an abstract Fragment subclass that holds an injected AppPreferences tracker and a profile, and both can be null until an injector sets them. The "2" in the name says nothing about what the class is, and it makes readers look for a sibling class. I am renaming the class itself, and its source file moves with it. I am not adding a new class and keeping BaseFragment2 as a deprecated alias, because that would leave two names for one thing.

This is a mechanical change. In the Java files and the Kotlin files, each import and each extends or supertype clause needs its reference updated. First I need to check that nothing else in app.ui.base is already called BaseFragment, which would clash. I also need to check for remaining references in unshown files, reflection and ProGuard rules. A successful compile of both languages is the real test, since behaviour stays the same.